The chat screen's public tab has no test for auto-scrolling. Once the tab holds more lines than fit in the view, the view should stay pinned to the newest line as each sent line comes back. That should still hold when one sent line wraps into several display lines. Without a check, a regression could leave players looking at stale text while new lines arrive below.

The ChatScreen keeps its per-tab display lines in tabLines, with the public tab at index 0. It also holds a lineIndex for the top visible line and a minLine that is probably the number of lines the view shows. I want to show that once the public tab holds more than twice minLine lines, lineIndex equals lines.size() minus minLine. I also want to show that this stays true when a single sent message grows the vector by at least two lines. The wrap case matters because the scroll could be advanced by one per message rather than by the number of wrapped lines added, and that would leave the view short of the bottom.

I'll write a small say helper that types into inputField, presses FIRE until the field's text is empty, then waits until the tab reaches a given size. Waiting on the size, not sleeping, keeps the test stable against the round trip. For the long line I only wait for size + 2 and assert at least that many, since the exact wrap count depends on the font and width. Using the view's own minLine means the filling loop doesn't hard-code a screen height. The test ends by backing out through the left soft key and menu to the BattleScreen, the way the other tests in this class leave the screen.